The ImageLoader utility has grown many near-duplicate entry points, including display, loadGif, load, loadAvatar, loadHead, loadHeadImage, loadLogo, loadAnimation and loadImageUrl. Callers pick between them inconsistently, which makes image loading hard to follow and maintain. Every screen and adapter should load images through one consistent call.

In this adapter, the video branch builds a cover URL with getCoverUrl, and the image branch builds a URL with getImageUrl. Both then hand the URL to ImageLoader.display along with the context and viewHolder.imageView. Other callers across the app reach for sibling methods that take much the same (context, source, target) arguments, so the loader's surface is fragmented. I'm collapsing callers onto loadImage with that same three-argument shape. Here that means swapping display for loadImage in both branches. URL construction and the InvalidProtocolBufferException handling stay as they are.

The same swap has to go everywhere the old names appear. Some of those callers pass a raw resource id such as R.raw.voice_anim or a logo resource. One keeps placeholder and error drawables. GroupAdminActivity passes its arguments in a different order. So loadImage probably needs overloads for a resource id and for placeholders.

Old behaviours need checking. Behaviour that loadGif, loadAnimation or the avatar helpers added, such as GIF playback or default avatars, must still come out of loadImage. A test should confirm that the cover thumbnail and the image thumbnail still render in this grid.